The registration screen has several related bugs. If the phone-number check reports the number as already registered, the register button can stay enabled. If the user opens the camera and then cancels, the screen goes on to crop a photo that does not exist. A failed avatar save, or an avatar left over from an earlier visit, can still be treated as a valid picture. Registration should only proceed with a fresh, valid number and a fresh, valid avatar.

When the server says the number exists (`getHaveornot() == 1`), the handler shows the error, disables `get_code_btn` and marks the phone field as failed. It never touches `canRegister`, so the register button keeps whatever state it had. I'll set `canRegister` to false and call `registerButtonStaus()` so the button updates right away. In `onActivityResult`, the camera branch (case 2) builds a `File` from `strImgPath` and calls `startPhotoZoom` without checking `resultCode`. A cancelled capture therefore sends a missing or empty file to the crop step. I'll break out early unless the result is `Activity.RESULT_OK`, which also needs the import.

`files` holds the saved avatar, and it can go stale in two ways. It may still point to an earlier result when the page is rebuilt, and it is left set when saving throws an `IOException`. I'll clear it at the start of `onBuild` and in the catch block. Whether code that uploads or checks `files` handles null correctly still needs a look. Tests should cover: cancelling the camera does not start cropping; a duplicate number leaves the register button disabled; a failed save leaves `files` null.